The click listeners used by the group change and group create screens cast their target to a local named `a` or `b`. A reader has to jump back to the cast to learn which activity is meant, which makes the delete-confirmation and terms-of-use paths harder to follow. Each local should be named after the activity it holds, consistently across the sibling listeners, with no change in behaviour.

In `ActionClickListener.onClick`, action 0 casts `target` to `Group_Change_Activity` as `a`. While `a` is not finishing, it builds an `AlertDialog` with the delete title, the delete subtitle, a Delete button wired to `DeleteGroupClickListener(a)`, and a Cancel button backed by `DialogButtonHandler(0)`. It then checks `isFinishing()` a second time before creating the dialog and setting it non-cancelable, and a `BadTokenException` is swallowed. The default branch casts to `Group_Create_Activity` as `b` and starts `Terms_Of_Use_Activity`. The logic is fine. The problem is the names: with two casts to different activity types in one switch, `a` and `b` say nothing about which is which.

I'm renaming `a` to `changeActivity` and `b` to `createActivity`. That matches what the cast types already say and what I'm using in `SubmitClickListener`, `FinishClickListener` and `ActivityResultHandler`, so the same role has the same name everywhere. Each rename stays inside its switch case, so nothing outside the method is affected. I must replace every use, including the argument to `DeleteGroupClickListener` and the `Intent` context, and leave the double `isFinishing()` guard and the exception handling untouched. No new test is needed beyond the existing ones: the build confirms the rename, and any test of the delete dialog and terms navigation should pass unchanged. It's probably worth grepping other listeners for leftover single-letter casts.